SelectableTextView loads its Nunito fonts through a project-specific helper, the context.getFontt extension from the fonts package. Other views and fragments are moving off custom font loaders. This view should load its light and extrabold typefaces the standard AndroidX way, so it stops depending on that helper while looking the same as before.

Right now SelectableTextView sets its typeface through context.getFontt. In the deselect path it uses R.font.nunito_300_light and calls removeUnderline. In select() it uses R.font.nunito_800_extrabold and calls underline. The chart renderer, the number picker and several fragments are all dropping their own FontLoader variants in favour of ResourcesCompat.getFont. Keeping one odd extension here would leave a dependency on a helper that is being phased out. So I am swapping both calls for ResourcesCompat.getFont(context, id), which is the AndroidX API for loading font resources, and importing it in place of fonts.getFontt. The underline handling and the selected flag stay exactly as they are.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning null to typeface just falls back to the default, so it compiles and behaves reasonably, but I should check that the font resources really exist. A test should confirm that after select() the text view holds the extrabold typeface and is underlined, and that after deselecting it holds the light typeface and the underline is gone.